The mod-loading smoke test only walks the older registers: blocks, items, entities, tabs, fluids, sounds, effects, particles and the first custom groups. It never touches the newer deferred registers: the shape blocks, the extra soul wood, the floater, the transition blocks and their tab, the key blocks, the worldgen features, the structure types and piece types, and the stronghold span element. Its entry floor of 300 no longer says much either. The test should resolve every register the mod now owns, demand a much larger entry count, and check that the ichor cavern carver is registered. That way a broken registration fails at load time.

Today the loading test builds a list of DeferredRegisters and resolves each RegistryObject. The list ends with SiftSoulWood.ENTITY_TYPES, and the loop counts the entries. The test then asserts the total is above 300, that SIFT_STONE is the object found through MappedRegistry.all(), and that the SIFTERS_HOSTILE game rule is off on a fresh server. Anything registered through the newer custom classes is never resolved here. A supplier that throws, or a register that is probably never hooked to the event bus, would go unnoticed by this test.

The fix is to extend the register list with every new DeferredRegister. That means BLOCKS and ITEMS for SiftShapes, SiftSoulWoodMore, SiftTransitions and SiftKeyBlocks. SiftFloater adds BLOCK_ENTITY_TYPES on top of those two, and SiftTransitions adds its TABS. Then come the single REGISTRY fields on SiftFeatures, SiftStructureTypes, SiftStructurePieceTypes and StrongholdSpanElement. Each needs an import. I could write a separate small test per group. But the existing loop already does "get every entry", so one list keeps a single point of truth and fails with the entry that throws.

With those groups in, the total should sit well above the old floor, so I raise it to "greater than 1000". I don't know the exact current count, so I keep a lower bound rather than an equality. An equality would break on every new block and say nothing more about loading. 1000 is probably comfortably under the real count with the shape and wood families counted, but I should confirm that the assertion message's count clears it.

The carver is a separate case. It may be registered through a path other than the DeferredRegisters in this list. So I assert straight against BuiltInRegistries.CARVER that the key MODID:"ichor_cavern" exists, building the ResourceLocation from Mcd2TheSiftDimensionMod.MODID. That needs imports for BuiltInRegistries and ResourceLocation. It checks the registration that the ichor worldgen tests depend on, and a missing carver then fails in the loading test instead of as a confusing null deeper in a carving test.

Related test code is being tidied at the same time. The terrain helpers sift, fill, count and place, which were copied in both the ichor worldgen test and the ground-patch test, move into a shared package-private WorldgenTerrain class. The feature seed becomes a parameter of place, so each caller passes its old value: 9L for ichor and 42L for ground patches. The ground-patch test's no-argument sift() becomes sift(new MinecraftServer(), "hollow_gardens"). None of that touches this file, but it explains why the feature and carver registrations now matter at load time.

What this test should pin down: every listed register resolves without throwing, the total clears 1000, the ichor cavern carver key is present in the carver registry, and the existing SIFT_STONE lookup and SIFTERS_HOSTILE default still hold. Those last two checks stay unchanged.